Banner ads are stored without the settings the server sends with them, so the app cannot decide when banners should show. A screen should show banners only after it has been visited more times than the banner settings ask for. Banner and interstitial content should also be loadable and handled through one common ad-content abstraction, each item reporting its own ad type.

Right now BannersContent stores a sender, a mail category, a pattern, a location filter and a mail-list size, and nothing else. The ad settings row that comes with the banners only has its id, and BannersContent has no link to it. AdsManager.shouldShowOnScreen gets a BannersContent but has nothing to base the decision on. I am putting a foreign field named settings, with foreignAutoRefresh, on BannersContent that points to AdvertisingSettingsImpl. Because of the auto refresh, getSettings() comes back filled in, and Screen.shouldShow can read getScreenVisitsBeforeShow() without a second query.

BannersContent and Interstitial will both implement AdvertisingContent<T> and report their type through getType(), BANNERS or INTERSTITIAL. That way the new content request and load listener can pass around AdvertisingContent<?> and not branch on the concrete class. The settings column is new, so the schema or upgrade code probably needs a look, and a null settings row would make shouldShow fail. A test should check that a banner loaded with a settings row comes back with its settings refreshed. It should also check that shouldShow stays false until the visit count is strictly greater than the threshold.